Touch input on the menu scene does not reliably activate the button under the finger: the coordinates and the event type seem to reach the overlay's pointer handling mixed up. Taps on the main menu should pick the right choice. The key handler also reads as if 48 were a key code and 10/11 generic events, which makes the soft-key behaviour hard to follow.

Right now handleTouchAt takes (mouseX, mouseY, event) and forwards them in that order to overlayGroup.handlePointer. My reading is that handlePointer, and probably the callers of handleTouchAt, put the event type first and the coordinates after it. If so, the event code is treated as an x coordinate and y as the event, so hit-testing and choice selection go wrong. The least invasive fix is to make handleTouchAt take (event, x, y) and pass them straight through in that order. I still need to check handlePointer's signature and every caller of handleTouchAt to confirm they already use event-first order. Any caller that does not would need updating too.

handleKey behaves correctly, but its names mislead. The first argument compared against 48 is the event kind, a key press, not a key code. Actions 10 and 11 are the left and right soft keys. I am renaming keyCode, escape, leftEvent and rightEvent to event, pressed, leftSoftKey and rightSoftKey, and fixing the comment, without changing any comparison. A test should check that a tap at a button's position activates that button's choice, and that left soft key and action 5 still activate the focused button while right soft key activates 47.